The test suites each repeat the same login steps by hand: type the phone number and password, tick the agreement box, tap login. This happens in MeTest, ForgotPasswordTest, RegistForInsuranceTest, MainTestSupport, and AccountLoginTest's own helper. If the login screen changes, every copy has to be fixed separately. The tests should share one way of submitting a login, so this flow lives in one place.

Right now MeTest builds a LoginActivity and fills in edt_username and edt_password, then checks the CheckBox iv_check and taps btn_login. It then waits for an alert dialog, not for a started activity, because this case expects the login to be refused. The same four steps appear in several other tests. AccountLoginTest also keeps a package-private login helper, which ForgotPasswordTest reaches into. The cause is plain duplication, and the helper sits in the wrong class.

I'm putting two helpers in AccountTestSupport. One only submits the form. The other submits and then returns the next started activity. A single "login and return the intent" helper isn't enough. MeTest and ForgotPasswordTest wait for a dialog rather than a started activity, so they need the submit-only step. In MeTest that lets me drop the CheckBox import. The assertion that no activity starts must stay as it is, to pin down that a refused login still does not navigate.